The continue-game interstitial (the question panel with yes, no and close buttons and the countdown timer) is always placed around the point 360,640, the centre of the portrait layout. In landscape the panel and its buttons therefore sit off-centre and can run off the visible area, which makes the continue prompt look broken and can make the buttons hard to tap. The interstitial should be centred on the middle of whatever layout is in use, portrait or landscape, with the buttons, close icon and timer keeping their current placement relative to the panel.

Right now the constructor of ContinueGameActor already receives a width and height and passes them to BackgroundAlpha, so the dimmed background covers the actual layout. Every other element, though, is positioned against hard-coded constants: 360f on the x axis and 640f on the y axis. The comment above them says outright that this is intentional, "whatever the orientation". In portrait that is fine, because 360,640 is the middle of a 720 by 1280 layout. In landscape the panel is still centred on that portrait point, so it lands in the wrong place relative to the background and the screen.

The root cause is simply that the centre point is a literal and not derived from the layout size. Since width and height are already in scope and already describe the current layout (they are what sizes the background), the natural fix is to substitute width/2f for 360f and height/2f for 640f in every position expression. I'd rather do that than add an orientation check that picks between two pairs of constants, because the values in hand already encode the orientation and any other layout size would still work. I'm assuming width and height here are the layout's logical dimensions, the same space the 360,640 numbers lived in; that needs a quick look at the call sites, but since the background uses them for its full extent it's very probably so.

All the offsets relative to the centre stay as they are. The question image is centred by subtracting half its texture size. The yes button ends at the centre line, sitting to its left, and the no button starts at it. Both sit 100 units above the bottom of the question panel. The close icon stays tucked into the panel's top-right corner by 1.35 times its own size. The timer font stays next to the no button, 50 units back and 110 above the panel bottom. Only the anchor changes, so in portrait at 720 by 1280 the result is identical to today.

I need to update every one of the five placements: question, yes, no, close and the time font. Missing one would leave a single piece stranded at the portrait centre while the rest moves. The yes button's y uses the question texture's height, not its own, and that's deliberate because it's aligned to the panel, so I keep it. I'll also rewrite the comment to say the elements centre on the middle of the current layout, since the old one would now be wrong.

Edge cases: if width or height were zero or uninitialised at construction time, everything would collapse toward the origin, but the background already depends on them, so that's not a new risk. If the orientation changes after the actor is built, positions won't follow. That's the same as before, where they never adapted at all, and it's outside this change. Listeners and the overlay logic further down aren't touched.

For testing, the useful check is to construct the actor with the portrait dimensions and assert the question image's centre is at 360,640 and the other elements are at their previous coordinates. Then construct it with landscape dimensions and assert the question image's centre equals width/2, height/2, with the yes, no, close and timer offsets from that centre unchanged. A visual check on a device in both orientations would confirm the buttons are tappable and inside the dimmed area.